When an MCU error interrupts a batch, the method still returns whatever success value it had built up, so callers can read a half-finished batch as fully sent. Also, payloads longer than a single frame can hold are framed anyway instead of being rejected. Both cases should report failure.

In the catch for MCUException, the method logs "Error recovering old modifiers." and returns the accumulated success flag. The comment says the result then covers only the units sent before the error. But a caller asking whether the batch went through gets true if the earlier units succeeded, even though the rest never went out. I want the method to return false there and keep the finally block's reset of the modifier value as it is. I'll change the comment to say the batch is reported as not fully sent.

Separately, in the framing method, total is built from bb plus optional separators and then wrapped in a ByteArray. The length probably goes into a single byte, so anything over 0xFF can't be represented. I'll check total.length right after the arraycopy, log the size, and return false. Exactly 0xFF bytes should still pass. Tests should pin down that an MCU exception mid-batch yields false, that 256 bytes is rejected, and that 255 bytes is accepted.